SexPickerDialog, the bottom single-choice picker used for gender, supplier type and similar fields, carries its own full copy of the bottom list dialog that SelectDialog already provides. It also cannot reuse SelectDialog, because SelectDialog only accepts an Activity and has no way to change its options after it is built. SexPickerDialog should become a thin SelectDialog subclass that keeps today's behaviour: fresh options on each showDialog, a tap that returns the chosen text and closes, and cancel that just closes.

SelectDialog takes an Activity in its constructor, in createContentView and in the dp helper. Each of these only uses Context features: it passes the value to Dialog's super constructor, builds views with it, and reads getResources().getDisplayMetrics(). SexPickerDialog is built from a plain Context, so I widen all three parameters to Context. Existing callers that pass an Activity still compile. The options list is fixed at construction, while SexPickerDialog's showDialog swaps in new options every time. So I add a protected showOptions(List<String>) that clears names, adds the new entries when the argument is not null, calls notifyDataSetChanged on the list's adapter, and then shows the dialog. Keeping it protected limits option swapping to subclasses and classes in the same package instead of making it part of the public API.

This relies on the adapter being backed by the same names list. I cast getAdapter() to ArrayAdapter<?>, so I need to confirm the adapter created in createContentView wraps names directly and not a copy. Passing null just empties the list. SexPickerDialog should hand SelectDialog its own ArrayList, since clearing names would otherwise change the caller's list. Tests should check that a second showOptions replaces the earlier entries instead of adding to them, that null leaves the list empty, and that a tap sends the tapped text to SexSelectListener and closes the dialog.